The data chart screen's view contract exposes the hosting activity through a method called getActivity2, and the presenter calls it in every load method, both to start each request and to bind each result to the activity's lifecycle. The name says nothing about what it returns, and it reads like a leftover numbered copy of Fragment's getActivity. Give the accessor a name that says it returns the fragment's host activity, and keep every caller working as before. In the fragment, the field and loader for the guider alias are also misnamed as a store name and should be named for what they hold.

DataChartPresenter has five load methods: sale amount, order number, customer number, channel store list and store guider increase. Each one calls view.getActivity2() twice. The first call passes the activity to the requester as the HTTP callback's context. The second is inside compose(...bindToLifecycle()), so the emission stops with that activity's lifecycle. The DataChartView interface declares getActivity2() as returning BaseActivity, and DataChartFragment implements it by casting getActivity().

The problem is the name and nothing else. The "2" exists probably because the fragment already inherits getActivity() with a different return type, so the interface method could not reuse that name. That explains the suffix, but it tells a reader nothing. The method exists to hand out the activity that hosts the view, so I am renaming it getHostActivity. That name says what it returns and no longer clashes with the inherited method.

One alternative is to drop the interface method and have the presenter cast view to a Fragment and call getActivity(). That would tie the presenter to the fragment and break the point of having the view interface, so I am keeping the method and only renaming it. Another alternative is to keep getActivity2 and add the new name beside it. I don't want two names for one thing. Every call site should be updated in a single step.

The rename has to reach everything that uses the method: the declaration in DataChartView, the @Override in DataChartFragment, and all ten call sites in the presenter. The comment at the top of loadSaleAmount names the method, so it needs updating too. Other implementers of DataChartView, or other callers of getActivity2, would fail to compile until they are updated, so I still need to search the project for them. The compiler will flag any that I miss, which makes this change fairly low risk.

While I'm in the fragment, I'll fix names that have the same problem. The field storeTitle and the method loadStoreName() actually hold and load helper.getGuiderAlias(). That value is used as the prefix for "总数" in showStoreGuiderIncrease. I'll rename them to guiderAlias and loadGuiderAlias, and update the comment that refers to the loader. In the chart-building code, the local setComp1 is the one LineDataSet built per list, so dataSet is a clearer name. Its behavior does not change: setDrawFilled(true) is still overridden by the later setDrawFilled(false), and the colour is still picked by colorRes[dataSets.size()].

No behavior changes, so a test only needs to confirm that the wiring still holds. With a mocked DataChartView that returns a BaseActivity from getHostActivity, each load method should pass that same activity to its requester call and bind the result to its lifecycle. The matching handle method should receive the mapped bean. For the fragment, showStoreGuiderIncrease should still set the title to the guider alias followed by 总数. A build that compiles across the project is the main check that no caller still uses the old name.